Several view classes still cast every findViewById result and inflated view explicitly, even though the casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the pull-down list view's constructor, the footer is inflated from pulldownlistview_foot and cast to FrameLayout. Its children foot_root, foot_loading and foot_not_next are then cast to FrameLayout and LinearLayout. The same pattern shows up in FolderViewHolder and in ElreVanVipItemView.initView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming.

The inflate call is different because LayoutInflater.inflate returns a plain View. Dropping its cast only compiles if footView is declared as View, so I still need to check that field's declaration and change it if it is FrameLayout. The other fields keep their declared types, so the child lookups are inferred correctly. If an XML id ever pointed at a different view class, the failure would now surface as a ClassCastException at the assignment, just as it does now. The addFooterView call and the strike-through paint flags stay as they are. No new test is needed beyond confirming the footer and item views still inflate.